When blocking or unblocking a publisher fails, the presenter reads the failure as the follow API's failure type, even though these calls report block failures. The user may then see no useful message, or the wrong one, and the error path may not work at all. Blocking and unblocking should read their own failure type and keep today's messages. A not-logged-in user or a timeout gets the login/timeout text. Network and server errors get their own texts. An error response shows its description. Unauthorized goes to the error bus with no alert.

Today both the unblock and block paths in this presenter take `result.failure` and cast it with `as FollowFailure?`, where `FollowFailure` comes from `PublisherApi`. Each path then matches on NotLoggedIn, Timeout, NetworkError, ServerError, Unauthorized, `is ErrorResponse` and null. Unblock uses the `UnblockAlertTexts`, `UnblockNetworkTexts` and `UnblockServerTexts` messages, and block uses the `Block*` equivalents. The cast is nullable, so a missing failure falls through to the null branch and its generic fallback text.

The problem is that the block and unblock operations probably report their failures as `UserManageBlockItem.BlockFailure`, not as the follow API's type. Kotlin's `as` cast to a concrete type is checked. A non-null `BlockFailure` cast to `FollowFailure?` would probably throw at runtime instead of reaching any branch. Even where it did not throw, matching against follow-failure objects would never hit the right case. If the case names match one for one, the handling fits this shape and simply points at the wrong type.

The least disruptive fix is to swap the import to `UserManageBlockItem.BlockFailure` and retarget the cast and every branch in both `when` blocks. I keep the message mapping exactly as it is. Another option is to turn the cast into a safe `as?` and leave the type alone. That would only hide the mismatch by sending every real failure to the null fallback, so the user would lose the specific texts. I still need to confirm that `BlockFailure` has exactly these six cases, with ErrorResponse as a class carrying `description` and the rest as objects. If it has extra cases, the `when` needs them or an else, or compilation will complain.

Edge cases stay as they are. NotLoggedIn and Timeout deliberately share one message in each path. Unauthorized produces no alert and only calls `ErrorBus.register(ErrorDetected())`. A null failure still goes to the null branch. The switch to `IoDispatcher2.getDispatcher()` is untouched. Other files are being adjusted to renamed API parameters at the same time, which suggests a broader API update. It is probably worth checking whether the `FollowFailure` import is still needed anywhere else in this file. It also needs a look whether the block/unblock call sites' parameter names changed as well.

A test should drive both `unblockPublisher` and the block path with each `BlockFailure` value. For each one it should assert the exact alert text shown on the view: the shared message for NotLoggedIn and Timeout, the network and server texts, and the description for ErrorResponse. For Unauthorized it should assert that ErrorBus receives an `ErrorDetected` and no alert is shown. A null failure should still give the generic fallback. Finally, a non-null block failure must no longer crash the presenter.